Toast calls across the app use the cryptic `ToastUtils.s(...)` and `ToastUtils.u(...)` forms, including the two error handlers in GroupDetailViewModel. These calls should use the readable `ToastUtils.showShort(...)` consistently, so readers can tell what each toast does and the code reads uniformly.

In GroupDetailViewModel, both RxJava error callbacks dismiss the loading via `getNavigator()?.dismissLoading()` and then call `ToastUtils.s(it.message)`. The names `s` and `u` are unclear, and nothing at the call site says what they do. Other files use them the same way, with plain strings, empty strings and nullable `throwable.message`. I want every one of these calls to go through `showShort` instead. That is a standard name, and it says what the call does.

I'm making this a mechanical, project-wide swap. A local wrapper would only add another layer of indirection. The message argument stays exactly as it is, including the possibly-null `it.message` here. I still need to check that `showShort` accepts a nullable string, so the null case still compiles and is handled. Empty-string calls elsewhere stay empty. A search for any remaining `ToastUtils.s(` or `ToastUtils.u(` will check whether the sweep is complete. Behaviour should not change. A test would check that a failed delete still dismisses loading and shows the error message.